When a participant ack is unmarshalled, a participantIdGlobal that is not a valid long (for example "abc") is silently turned into 0. The attribute is required, so a malformed value should make unmarshalling fail instead of yielding a bogus ID.

In the unmarshal code of MovilizerParticipantAck, the participantIdGlobal attribute is read with ctx.attributeText, trimmed with WhitespaceConversions.trim, and then converted with NumberUtils.toLong. That helper returns 0 on any parse failure, so "abc" becomes participant ID 0. A missing attribute already throws, because the two-argument attributeText is used, as with moveletKey. A malformed value, though, slips through, and downstream code cannot tell it apart from a real ID of 0.

I want to use JiBX's own Utility.parseLong, which throws JiBXException on a bad value. That fits the unmarshal path, which already reports errors as JiBXException. Once this is done the commons-lang3 import is unused in this file and can go, and the comment has to say the new behaviour. A test should check that a valid value like "42", and one with whitespace around it, parse correctly. It should check that "abc" now throws JiBXException and does not give 0.